When the PIN screen opened from the Intent API comes back as failed but leaves no exception behind, the error dialog is handed nothing to describe. The user is not told that the login failed, and a null may reach code that does not expect one. I want this case reported as an ordinary failed login, with the app's failed-login password message. This screen also has to keep building now that the card-reader and logging helpers it calls have been renamed elsewhere. The behaviour of those calls must not change.

In `onActivityResult`, one failure branch ORs 65536 into `reqcodes`. It then builds `ErrorDialogFragment.newInstance(reqcodes, pendingException)` and shows it under the "INTENT" tag. The code assumes the screen that just returned has already put an exception into `pendingException`. The PIN screen can fail without doing that, so the fragment gets a null. I still need to check how `ErrorDialogFragment` handles a null. At best it probably shows a blank or generic dialog. At worst it dereferences the null. Either way the user never learns that the password was wrong.

I could require every path in the PIN activity to set `pendingException` before it returns. That touches code I don't fully control, and any path I miss brings the problem back. I could also teach `ErrorDialogFragment` to treat null as a failed login. That would change its meaning for every caller, and other callers may pass null on purpose. The narrowest fix is at this call site. If `pendingException` is still null when the failure branch runs, I fill it with a `JpkiException(30, 34, 11, …)` whose message is `R.string.failed_login_pw_msg`. I take that string from `JpkiBaseActivity.currentActivity`, the same way the neighbouring helpers get their resources. A short comment will record why the default exists.

One edge case is a stale exception. The guard only fills a null, so an exception left over from an earlier step would still be shown instead of the login failure. I need to check whether `pendingException` is cleared between requests. If it is not, that is a separate problem, not something this check fixes. I also don't want to invent a default for branches that never report a login failure, so the change stays inside this one branch.

The rest of the file has to follow renames made elsewhere. The `JpkiUtil` logging helpers change from `logStart` to `logAndGetLogger` and from `logBooleanEnd` to `logBoolAndMessage`. Their arguments and the way they chain stay the same. On `CardReader`, the check before moving to the IC card step becomes `isCardSet()`, which is the name the certificate helpers now use before a confirmation request. In `doNextTask`, the cleanup after a failed card operation becomes `disconnect()` followed by `setTag(null)`. That matches how the new service connection lets the card go when it handles END. These are name changes, so the flow of `doNextTask` should not change. I still need to confirm that `isCardSet` means what `isReaderReady` meant, not something stricter. Otherwise the card-set step would trigger in different cases.

I also need to search the project for any remaining callers of the old `CardReader` and `JpkiUtil` names. The service connection now answers INIT and END itself and calls `createResultBundle`, `finishActivityWithBundle` and `doNextTask` on this activity. Those must stay reachable from its package.

A test should return a failed result from the PIN screen with `pendingException` left null. It should then check that the dialog receives an exception with codes 30, 34 and 11 and the failed-login message. A second case should set `pendingException` beforehand and confirm the same instance reaches the dialog unchanged. For the renames, a card operation that throws `JpkiException` in `doNextTask` should still disconnect the card and clear its tag. It should also still finish with result 22 when the major code is 40, and 21 otherwise.